In FiltratePopup, the callback interface FiltrateSelectListener names its parameters type1 and type2, which says nothing about what they carry. Implementers have to dig into the popup to learn which value is which. The listener signature should make the meaning of each argument clear.

The listener's onFiltrateSelected takes type1, type2 and other. The popup defines SEX_OPTIONS (不限, 限女生, 限男生), so the first value is clearly the sex filter. The second is probably the agent-type choice, though I should confirm that against where the popup builds its callback arguments. Renaming the parameters to sex and agentType keeps the order and types as they are, so existing implementers still compile and get the same values. I'd rather not reorder the arguments or wrap them in a new object, because that would force changes at every call site for what is really a readability fix.

While I'm in the file, the single-letter Rect r in showAsDropDown becomes anchorRect. The behaviour there stays the same: on API N and above the height is still the screen height minus the anchor's visible bottom. Because nothing changes at runtime, no new test is needed. A compile of the implementing classes is enough to confirm this.